The generated DI factory classes still import Dagger's internal types and the javax.inject Provider from their standard packages. The project now ships these under a relocated com.gartenix package. The factories need to reference the relocated copies so they compile and link consistently with the repackaged runtime.

This factory, like its siblings across the modules, imports DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Provider from the standard dagger.internal and javax.inject packages. The reactivex Observable import already points at com.gartenix.reactivex, so the codebase has probably moved to relocated copies of its third-party dependencies, and these factories are the part left behind. Mixing the two namespaces risks type mismatches where a relocated Provider is expected. The fix is to point each import at the com.gartenix-prefixed package. No class bodies change.

I'm deliberately leaving the string inside @QualifierMetadata("javax.inject.Named") untouched in the sibling files. It is annotation metadata text, not an import, so changing it is a separate decision. Someone still needs to check that it stays consistent with whatever the relocated runtime expects. Files that also use Preconditions need that import moved as well. Every generated factory must change together, and more files than these are affected. A clean build of all modules should confirm that no dagger.internal or javax.inject import remains and that injection still resolves.